The search screen's adapter, SearchBlockDelegateAdapter, still sits on the in-house delegate adapter base and its delegate factory. Other screens such as the listing, hidden-category and report-reason screens are moving to the AdapterDelegates library's async list-differ adapter and its view-binding delegate. Keeping this one adapter on the old base means two parallel adapter stacks to maintain, and it blocks retiring the custom classes. Please move the search adapter onto the library types. The four block kinds (loading, item, category loading, category item) and their click behaviour must stay exactly as they are today.

Today SearchBlockDelegateAdapter extends DelegatesAdapter<SearchBlock>. It passes a diff callback built from SearchBlockDiffCallback to super and adds four ViewersDelegateFactory instances to this.delegates. Each factory takes an inflater, a type predicate, a binder and a parent-context provider. The predicates test disjoint SearchBlock types, so order only affects view-type numbering, not which delegate matches.

The need here is consistency rather than a bug. Neighbouring adapters are being moved onto AsyncListDifferDelegationAdapter, registering through delegatesManager.addDelegate with DslViewBindingListAdapterDelegate. ListingAdapter and the hidden-category screen already take the same four constructor arguments in the same order. So the simplest move is to swap the base class to AsyncListDifferDelegationAdapter<SearchBlock>, keep the same super call with the diff item callback, and register each delegate on this.delegatesManager. The arguments stay unchanged: LoadingInflater, SearchResultInflater, LoadingBinderInflater and CategoryInflater, with their predicates, binders and parent providers. I could wrap the old factory or keep a shim base class, but that would keep the custom stack alive, and retiring it is the whole point. Registration order stays loading, item, category loading, category item, so view-type ids keep the same order.

One thing still needs a look. The existing inflater, predicate, binder and parent-context classes must have the signatures DslViewBindingListAdapterDelegate expects. That holds if the old factory was a copy of the library DSL, as the other screens suggest, but I should confirm it compiles. Callers that submit lists probably use the same items/submit methods. I need to check that whatever the old base exposed still resolves on the library adapter. The ItemClickHandler wrapping function2 should still get the blog and position unchanged.

A test should build the adapter with stub callbacks and check that each SearchBlock subtype maps to a distinct view type. It should bind an Item and a CategoryItem and assert that clicks call function2 with the right blog and position, and function1 with the category. Submitting a list should also dispatch diffs through SearchBlockDiffCallback.